The view model module no longer builds because the types it refers to have been renamed or moved. The payment interactor now lives in the `bimpayment` package, not `app.bimpayment`. Several screen view models have new names: the ACH enrollment dialog, the ACH pending popup, recent transactions, SMS verification and order confirmation. The recent-transactions view model also no longer takes the cart. The module needs to wire up these current types again, so the app compiles and each screen keeps getting its view model from the same provider as before.

Right now `ViewModelModule` imports `app.bimpayment.BimPaymentInteractor`. Its providers build `ACHEnrollmentDialogViewModel`, `AchPendingPopupViewModel`, `TransactionViewModel(transactions, cart)`, `SmsVerificationViewModel` and `OrderConfirmationViewModel`. None of those references resolve against the current code any more. The generated component code imports `bimpayment.BimPaymentInteractor`, so the interactor's package really is `bimpayment`. The view models now go by `BimPaymentViewModel`, `AchPaymentValidationViewModel`, `RecentTransactionsViewModel`, `SmsCodeViewModel` and `OrderSummaryViewModel`. They stay in the same packages as before.

The fix is mostly a matter of pointing the imports and constructor calls at the new names. The argument lists of the payment-related view models seem unchanged. `BimPaymentViewModel` still takes analytics, the account interactor, the payment interactor, the environment provider and the saved-payment store, in that order. `AchPaymentValidationViewModel` still takes analytics, the data store, the saved-payment store and the Airship helper. I should still check both constructors to confirm that the order and types line up. Kotlin would only catch a swap if the types differ.

The one real change in behaviour is in `provideCart`. `RecentTransactionsViewModel` is built from the transaction interactor alone. I could drop the `cart: CartRepository` parameter from the provider. But these are `open` functions on an `open` class, so tests or other modules may override them. Keeping the signature means those overrides don't have to change, and Dagger will still satisfy the unused dependency. So I leave the parameter in place and just stop passing it. The binding names `provideCart`, `provideProfile`, `provideSession`, `provideSettings` and `provideHome` no longer match the classes they return very well. Renaming them would ripple into whatever overrides or refers to them, though, so that is out of scope here.

Other places probably need a look too. Any code that still imports the old view model class names, or the old interactor package, will also break. That includes fragments that cast the result to a concrete type, and any test subclass of `ViewModelModule`. The generated component sources will be regenerated by the annotation processor, so those imports follow on their own.

A test should build each provider and assert the concrete type it returns. `provideCart` should yield a `RecentTransactionsViewModel`, `provideSession` a `SmsCodeViewModel`, and `provideSettings` an `OrderSummaryViewModel`. The two payment providers should return `BimPaymentViewModel` and `AchPaymentValidationViewModel`, built from the same dependencies as before. Beyond that, a successful compile of the Dagger graph is the main check that the move of `BimPaymentInteractor` is complete.